The web-based author profile screen's loading bar has no test coverage for how it tracks page progress. It should stay visible while a page is early in loading, hide once loading is far enough along, and end up hidden after a failed page shows the network-error message. Without a test that pins this down, the loading bar could quietly break.

The existing test for AboutAuthorWebBased builds the activity with no extras. It checks the "No profile selected." toast and that no URL was loaded. It then fires onReceivedError on the WebViewClient and confirms the error page contains close_networkerror. At the very end it only asserts the load bar, the first child of the WebView's parent, is not VISIBLE. That says nothing about how the WebChromeClient's onProgressChanged drives the bar, and "not VISIBLE" would also pass for INVISIBLE.

I'll rename the test to reflect the wider scope and move the loadBar lookup up so it can be used throughout. Through the shadow's WebChromeClient I'll check the threshold behaviour: at progress 79 the bar is VISIBLE, and at 80 it is GONE. That pins the exact boundary the activity probably uses, so I should confirm the production code's comparison matches before relying on it. Next I'll set progress back to 10, which should make the bar visible again, and then trigger the error. The final assertion becomes an exact equality with GONE, so the error path has to hide the bar fully rather than merely not show it. Importing ViewGroup replaces the fully qualified cast.